In the onboarding tasks list, marking a task title as done or not done wipes out every other paint flag on that title, for example anti-aliasing or underline, and leaves the text looking wrong. Toggling the strike-through state should only add or clear the strike-through and leave the title's other paint flags as they are.

In OnboardingTasksAdapter, the bind code sets holder.taskTitle.paintFlags to exactly Paint.STRIKE_THRU_TEXT_FLAG for a completed task and to 0 for an incomplete one. Both are plain assignments. So whatever flags the TextView had before, probably anti-aliasing and anything set in the layout or style, are lost the first time a row binds. The existing comment even says other flags are dropped. The 0 reset is there because recycled holders may still carry the strike-through, and that is a real need, but clearing everything goes too far.

I'll make both branches work on bits. The done branch ORs STRIKE_THRU_TEXT_FLAG into the current flags, and the other branch ANDs with its inverse. That still resets recycled holders, and it is idempotent when the same holder is bound to the same state again. The first comment needs updating. A test should bind a holder whose title already has other flags, say ANTI_ALIAS_FLAG, as done, then rebind it as not done. It should check that only the strike-through bit changes and the other flags survive.